The RLog test that checks log lines land in the daily file read by the upload is order-dependent. If an earlier test that started the program has set a global tag on RLog's shared config, this test sees that tag instead of RLog's default for untagged lines. It should pass no matter which tests ran before it.

The test sets up RLog's static config with file logging and console logging on, the log directory and the "log" prefix. Then it works out the daily file as the dir, prefix, date and process name. It leaves everything else on the config as it is. RLog.getConfig() probably returns a process-wide singleton, and Robolectric keeps it between tests in the same JVM. So a test that started the program, where the program probably sets its own global tag, leaves that tag behind. Later lines in this test are then tagged with the program's tag rather than the tag RLog gives untagged lines, and whatever the test checks about the written line stops matching.

The fix that touches least is to reset the global tag in the same config chain the test already uses, by calling setGlobalTag(null). I'm assuming null means "fall back to RLog's default". That still needs a check in RLog.Config. I'll add a short comment saying why the reset is there. The other approach is a teardown in the program-starting tests that restores the config. That is more scattered and easy to miss in new tests. It is better for this test to build the config state it relies on itself. The test should keep pinning that a line logged without a tag lands in the expected daily file with the default tag, whatever the test order.